The home image card sizes itself through calls to an opaque utility class, a_2, with unclear methods a and b. Other screens are moving to the framework's readable utilities. This card should use the same screen-width and dp-to-px helpers so the sizing code is understandable and consistent, with its layout unchanged.

Right now ImageCardHolder takes the screen width from a_2.b(context) and subtracts a_2.a(context, 32.0F), a 32dp margin according to the comment. It then sets the card height from that width at a fixed ratio; the comment gives a 1000 px card 116 px. Nobody can tell from a_2's names what these calls do, so the meaning lives only in comments. The adapters, BottomDialogFragment and ShareBarDetailsActivity are all moving from a_2 to ArtUtils, with b becoming getScreenWidth and a becoming dip2px, or makeText where it is given a string. This holder needs the same switch, or it becomes the one leftover user of a_2.

The swap should be one for one, with no change to the arithmetic: showWidth is still screenWidth minus widthPadding, and the ratio division is untouched. Only the import and the two calls change. A test or a visual check should confirm that the card's measured width and height come out the same as before on a fixed screen width. After the change, the project still needs a search for other callers of a_2.